The win and loss counters in the settings manager are updated without any locking. If a result is recorded while another thread reads or writes settings, the per-difficulty statistics can be corrupted or miscounted. Recording a win or loss should be consistent with the rest of the guarded settings data.

Right now addWin and addLoss switch on m_AIDifficulty and bump the statistics for whichever difficulty is selected. Other difficulty values change nothing. Neither method takes m_DataLock, so the read of the difficulty and the increment can interleave with other threads touching the same fields. The class already has m_DataLock, and probably its other accessors use it, so these two are the odd ones out. I'll acquire the lock at the top of each method and release it after the switch.

I considered a try/finally like the one now used in the data manager's getPlayer, where the list lookup can throw for an ID with no player. Here the switch bodies look like plain counter updates that shouldn't throw, so lock and unlock around the whole switch is enough, though it's worth confirming nothing inside can throw. The lock is probably reentrant, but I still need to check whether anything inside the switch calls back into locked methods. A test should record wins and losses concurrently from several threads and check that the totals for one difficulty are exact.